The available-positions tab on the enterprise detail screen sometimes fails to load the next page while scrolling. A fast fling can skip past the spot five items from the end, and then no prefetch happens. The next page should load reliably however quickly the user scrolls.

Right now the scroll listener calls loadMore only when lastVisibleItem is exactly adapter.getItemCount() - 5, and only if that differs from lastRequestedPosition. Scroll callbacks do not arrive for every position. A quick fling can jump the last visible item from before that index to after it, so the equality never holds and the next page is never requested. Changing it to compare against the count would only move the same exact-match problem to another number. I want a threshold instead: fire once lastVisibleItem is at or past the trigger.

A threshold on its own would fire again on every later callback. So I'll record the trigger position itself, not the visible item, in lastRequestedPosition. It then guards per page. Once a load appends items, the count grows, the trigger moves, and a new request becomes possible. I'll update the field comment to match. Edge cases: a short list where the count minus five is zero or negative fires at once, unless lastRequestedPosition already holds that value, and its initial value is 0. A page that adds no items keeps the same trigger, so the request is not repeated. A test should fling past the trigger without ever landing on it and check that exactly one loadMore happens per page.